A subscriber to FirstElementSource has no working way to cancel or request through the stream. Its cancel never reaches the upstream, which keeps running. A downstream cancel should stop the upstream, and request calls should be accepted without disturbing the up-front demand.

FirstElementObserver is a FlowableSubscriber and a Disposable, but not a Subscription. So it cannot itself be the handle the downstream holds, and a downstream cancel has no route to dispose(). The class already keeps the downstream in actual, the upstream in upstream, and a done flag. It also signals NoSuchElementException on completion when nothing was emitted. I will make the observer a Subscription. Its cancel() delegates to dispose(). Its request(n) only runs SubscriptionHelper.validate(n), because upstream demand is already asked for in full when the observer subscribes.

I prefer this to handing the downstream the raw upstream Subscription. That route would forward downstream requests on top of the up-front demand, and cancellation would skip dispose() and whatever state it keeps. I still need to check that onSubscribe hands `this` to actual, and whether dispose() is harmless when called twice or after done. An invalid n is probably reported by validate, not thrown. Tests should pin three things: a downstream cancel cancels the upstream, downstream requests add no upstream demand, and a non-positive request does not reach the upstream.